Across the app's adapters and fragments, view lookups still cast the result of findViewById, for example to ImageView or RecyclerView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In AdapterImagesGallerySlider, the ViewHolder constructor casts view.findViewById(R.id.iv_gallery_image) to ImageView. Further down, the dialog code casts appCompatDialog.findViewById(R.id.rv_image_gallery) to RecyclerView. Both View.findViewById and AppCompatDialog.findViewById are probably declared generic, as <T extends View> T, in the SDK and support library this project builds against. If so, the declared type of the assignment target already fixes T, and the casts add nothing. Removing them leaves the bytecode effectively unchanged. A mismatched layout type still fails at runtime, now as a ClassCastException at the assignment.

I'm making the same mechanical edit across the other adapters and fragments so the codebase stays consistent. Edits are limited to lines where the target has an explicit declared type; otherwise inference would pick View. The lookup order stays the same, after setContentView, so there is no new null risk. A clean compile plus the existing screens opening as before should be enough to confirm it.